When a mini app preload fails and there is no next engine to fall back to, nobody is told. The preload listeners never hear a result and stay registered, so callers wait forever. The failure should be reported to listeners, and the preload status reset.

Right now `preloadMiniApp` sets the framework info and then creates the runtime. On failure it tries the next engine once, and the fallback path calls `onPreloadResult(10012)` when that attempt fails. When there is no next engine, though, the branch does nothing. No code goes out, the one-shot listeners stay registered, and the mini app's preload status keeps whatever value it had during the attempt. A caller waiting on the result simply hangs, and later preloads may see a stale status.

The fix is an else branch for the no-next-engine case. It calls `setPreloadStatus(0)` and `onPreloadResult(10012)`, the same code the fallback failure sends, so listeners see one consistent failure signal. I also need to correct the method's doc comment, which currently says no result code is sent in this case. A test should check that a single-engine failure delivers 10012 to the listeners and leaves the status at 0.